The directory service page passes bare numbers to the message handler and compares its result against bare numbers. A reader cannot tell that "1, 3, 4" means a warning dialog with Yes/No buttons and Yes as the default, or that "result != 4" means "the user did not press Yes." The comments even have to explain what the numbers mean. I want these prompts to say what they mean at the call site, the same way the other verifier and utility code is being updated. Behavior must stay exactly as it is today.

In the page-leaving check, two confirmation prompts call showMessage with 1, 3, 4. One is the wallet password that fails to open an existing wallet, and the other overwrites an existing registration of the DB unique name. Each blocks navigation unless the result equals 4. The NetAPIException path shows the exception message with a single 1. From the comments and the matching updates elsewhere, 1 is WARNING, 3 is YES_NO, 4 is YES_PRESSED and 5 is NO_PRESSED. The plan is to use the named constants on MessageHandler.

I'm keeping the comparison as "result != YES_PRESSED", not switching it to "== NO_PRESSED". The existing comment says a dialog closed without a choice must also block. Checking for NO_PRESSED would let that case through, which would quietly loosen the behavior. Some other callers test for NO_PRESSED, but copying their form here would be wrong. The wallet comment also needs rewording so it stops referring to "numbers" and "a result of 4".

Each constant must carry the same integer as the literal it replaces: WARNING = 1, YES_NO = 3, YES_PRESSED = 4. I still need to check the MessageHandler definitions to confirm this. I also need to check whether this file needs an import for MessageHandler. No other logic changes.

A test should stub the message handler and check three things. Each prompt is called with WARNING, YES_NO and YES_PRESSED. The page proceeds only on YES_PRESSED. Both NO_PRESSED and an unrelated value such as a closed dialog return false. The version-check failure should show its message with WARNING and return false.